The playlist manager no longer builds against the updated Playlist classes. The loader's state enum has been renamed, so setting the state to CANCELLED fails to compile. During expansion the manager also copies title, description, maxAge and securityDate onto the expander by hand, which duplicates logic that belongs to Playlist. The manager should compile again, cancel a load as before, and expand playlists without this manual copying.

Today the manager sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places. One is the cancel-action path in the intent handler, where cancelled is set, the expander is cancelled and stopSelf is called. The other is the teardown path, which runs when status is not SAVING and the loader is loading or saving. The nested enum is now LoaderState, so both references have to point at LoaderState.CANCELLED. The conditions around those assignments stay exactly as they are, so a save in progress is still left to finish.

In the expand branch the code takes the current expander and assigns title, description, maxAge and securityDate from the original playlist before calling expand(...).build(). I am dropping those four assignments. This is probably safe only if the expander now carries those properties itself, so I still need to check that in the Playlist expander. Sibling managers get the same treatment for their own property sets. Tests should confirm two things. First, an expanded playlist still keeps the original title, description, maxAge and securityDate. Second, a cancel during loading still leaves the loader in the CANCELLED state.